On the comment screen, the send button stays disabled for good when a comment isn't accepted. If the server refuses a comment, for example one that is too short once spaces are ignored, nothing is shown and the button never comes back. If the post reaches no server at all, the failure is silent in the same way. The user should see the server's message or a network-failure notice, and be able to edit and send again. Tapping the cover's play control before the screen is ready should do nothing rather than misbehave.

Today the presenter's send callback only handles code "1". It toasts the message, clears the input and re-enables the button. Any other code falls through silently. The network onError callbacks are empty, both for sending and for the earlier request. The button was disabled when the send started, so one refusal or dropped connection leaves the screen stuck. I'll give any non-"1" code its own branch that toasts the server's msg and calls setSendCommentEnable(true), but does not clear the text, so the user can fix it. In onError I toast str_network_connection_failed and re-enable the button. The toast is guarded by getView().getActivity() != null, because after the screen closes the empty view stands in and has no activity. The re-enable call can stay unguarded, since the empty view swallows it. The other request's onError gets the same guarded toast.

For the test, I extend the existing comment flow in LibraryCommentTest. I send "a  ", which the server counts as one character. I expect the toast "The comment needs at least 3 characters" and an enabled send_comment button. Then I point the lightmusic.server property at a local port nothing listens on, send again, and expect the network-failure string and an enabled button. The property must be restored in a finally block so later steps still reach the test server.

The last case is a tap on music_cover_play before the activity is bound to the player service. I build a fresh CommentActivity from the same intent through an ActivityController and take it only through create, start, postCreate and resume, so the service connection probably hasn't landed yet. I click the cover and assert that no activity was started. The click handler in CommentActivity still needs a look, to check that it really returns early when the service is unbound.